Several unit tests wrap their assertions in try/catch blocks that silently swallow JamMtException. If the code under test throws, the test passes without checking anything. Such failures should be reported, so a thrown exception cannot pass for a correct result.

In ABCDmatrix_Test, two tests build a matrix and check its A, B, C and D elements inside a try block. The catch for JamMtException is empty. If construction or getElement throws, control jumps past the remaining assertions and JUnit records a pass. The same empty or comment-only catch appears in other test classes, such as Material_Test, QParameter_Test, Substrate_Test and Modematching_Test, so I'm fixing them all together.

I'm using Assert.fail(je.toString()) in the catch rather than declaring the exception with throws. That keeps the existing structure and style, and it still puts the exception's class and message into the failure report. In the other files I use whichever assertion style each one already imports. With this in place, a test should fail whenever JamMtException escapes, and pass only when all four matrix elements match within EPS.